The request signer uses okhttp3 types whose names are unclear: `ac`, `ad`, `at`, and single-letter methods like `a()` and `b()`. The HTTP client setup elsewhere is moving to the standard OkHttp and Retrofit API, so this signer has to match. It should still add the same Authorization and Timestamp headers to every outgoing request.

Right now AuthInterceptor implements `ac`, and its `a(ad chain)` returns an `at`. It reads the URL through `chain.a().a`. It rebuilds the request through `chain.a().a().b(...).b(...).a()` and proceeds with `chain.a(...)`. From the surrounding use these look like the interceptor, chain, response and request-builder calls, but the names are unclear. The client is being rebuilt as `OkHttpClient.Builder().addInterceptor(new AuthInterceptor())`, so the class now has to implement the named `Interceptor` interface, or the client will not compile.

I am mapping each call one-for-one onto `intercept`, `chain.request().url()`, `newBuilder().header(...)`, `build()` and `proceed`. I am keeping `header` rather than `addHeader`, because I read the old `b` calls as replacing any existing value. I have to confirm that reading. The signing logic itself stays as it is: the key digest, the serverTime computed from `elapsedRealtime`, `lastLoginTime` and `userData.serverTime`, and the signature over digest + URL + time. A test should check that a request passing through the chain has exactly one Authorization header and one Timestamp header, with values computed from the full URL.